The shared helper class under androidx.appcompat.widget, and its methods, have unclear names like a_2, i and c. Call sites in the animation code give no hint of what they do, which makes them hard to read and review. Readable, descriptive names are wanted.

In this ViewAnimation, alphaTrans builds its alpha animation by calling a_2.i with the view, 1.0f and the two alpha values. Then it sets duration, start offset and fill-after on the result. The name a_2.i tells a reader nothing. Going by the arguments and how callers use the return value, it probably sets the view's alpha and returns a new fade animation. I'm renaming the class to UiHelper and this method to setAlphaAndNewFade. Its companion a_2.c, used as a loop's update step elsewhere, becomes setImageAndNextIndex. I prefer renaming over inlining the helper at each call site because a rename leaves behaviour exactly as it is.

Every file that imports a_2 needs the same edit to its import and call. That includes the other ViewAnimation classes, CustomView9, CustomView10 and MaleCharacteristics. I should search the project for any remaining references. No test is needed beyond making sure everything compiles. Since the arguments are unchanged, the fades should behave as before.